The message table's create and upgrade code hands every SQL statement to a method called `f` on the androidx `SupportSQLiteDatabase`. That name is unclear and probably does not match the method the library actually provides for running a statement, so the table setup and upgrade steps may fail to build or misbehave. The inbox, notification channel, notification and search tables have the same problem. Creating the message table and upgrading it from any older schema version should run each statement through the library's standard call, with the same schema and upgrade order as now.

Right now `createTable` drops and recreates `message` with an `auto` AUTOINCREMENT key and `UNIQUE( id) ON CONFLICT REPLACE`. The migrate method adds columns by version: `thumb_url` and `large_url` when oldVersion is below 15, `qm_id` and `q_msg` below 28, `body` below 36, and `reactions` plus the three sender columns below 39. Every statement goes through `db.f(...)`. That name is unclear. The documented way to run a statement that returns no rows on `SupportSQLiteDatabase` is `execSQL(String)`, so `f` probably does not resolve against the library. That means none of this code can be relied on as written.

The fix is to call `execSQL` everywhere `f` appears and leave everything else alone: the SQL strings, the version thresholds, and the order of the ALTERs. I could add a small helper named `f` that forwards to `execSQL`, but that keeps a meaningless name in the code and adds indirection for no gain. `query` or `compileStatement` don't fit either, because these are DDL statements with no results or bindings. `execSQL` runs one statement. Each call here holds exactly one statement, and a trailing semicolon is fine, so nothing needs splitting.

The same pattern shows up in the inbox, notification channel, notification and search tables, so I am changing them together. The notification channel table seeds `sqlite_sequence` after its CREATE, and that seeding still has to come after the CREATE. The search table's trigger is a single CREATE TRIGGER statement with an inner BEGIN…END body, and `execSQL` accepts it as one statement. There are probably other `f` calls elsewhere in the project, for example in the open helper or other tables. I still need to search for them so the build is consistent.

A test should create the message table on a fresh in-memory database and check the full column list. It should also insert two rows with the same `id` and confirm that only the second remains, with a new `auto` value. For migration, the test should start from schemas older than 15, 28, 36 and 39, run migrate, and check that each expected column exists with its default, such as `qm_id` reading 0 and `q_msg` reading NULL on old rows. It should also check that upgrading from 39 or later leaves the table untouched.